In the grow detail screen, starting the header's music again (from the auto-play path or the play toggle) creates a fresh player while the previous one may still be playing or holding resources. The old playback should be stopped before a new one starts, so two streams never overlap.

Right now both the auto-play path (guarded by `playerState == 0` and `!audioManager.isMusicActive()`) and the toggle's start branch simply assign `player = new Player(holder.mSeekbar)` and call `playUrl`. The old `player` reference is overwritten without being stopped. The toggle checks the system-wide music state rather than this player, and so does the auto-play path. An earlier instance can therefore still be alive and tied to an old seek bar, perhaps buffering or about to start, while a second one begins. That is probably how overlapping audio or leaked players arise.

The smallest fix is to call `player.stop()` on any existing instance right before constructing the new one, in both places, with a null check because the first start has no player yet. I'm not reworking the toggle to query this player's own state. That would change behaviour when another app plays music, which is a separate question. `Player.stop()` itself, and whether it is safe on an instance that never started, still needs a look. I'll update the comment to describe the stop-then-replace behaviour. A test should start playback twice and assert that the first player was stopped before the second began.